In the shop feed and topic post lists, a row for a post whose author has no avatar, or that has no author at all, keeps showing whatever avatar the recycled row last displayed. Such rows should show the default avatar so that no one appears under someone else's picture.

In getView, FragShopAdapter calls ImageLoader.displayImage only when the author's avatar is non-empty. When the avatar is empty, nothing touches iamgePhoto. When the post has no author, the else branch hides txt_delete and txtUsername and leaves the image alone. Because convertView is reused, the ImageView keeps the bitmap from the last post it showed. I also want to check whether an earlier load for that view could still be running and land afterwards. Calling displayImage(null, iamgePhoto, options) in both gaps fixes this. ImageLoader then shows the options' image for an empty URI and should also drop any load still bound to that view. A plain setImageResource would not do the second part, so I prefer the loader call.

The same missing branches exist in FragDeailAdapter and FragShopAdapter1, so I fix all three the same way. For a test, take a row that shows a loaded avatar and rebind it to a post whose author has none. The drawable should come from my_icon_default_avatar. I check this both in the shop tab and in ShopListAty.